The calculator screen's click listener is hard to follow because its names say nothing. The constructor takes a bare `i`, and each of the five calculator cases stores the tap counter in `i3`, `i5`, `i7`, `i9` or `i11`. The observed path uses numbered `liveData2`/`observer2` through `liveData5`/`observer5`. Anyone reading the tap alternation or the ad-gated open has to decode these by hand. Please give them meaningful names so the logic reads clearly. Behaviour must stay exactly the same: the same tap counting, the same observer index per calculator and the same fallbacks. This is part of a wider tidy-up of the related calculator and reminder classes.

Right now `CalculatorsClickListener` stores its constructor argument in `type` and switches on it in `onClick`. Cases 1 to 5 have the same shape. Each reads `calculatorsActivity.tapCount` into a local. If that value is 1, it resets the counter to 0 and, inside a try, registers a `CalculatorsObserver` carrying the case's own number on the view model's `configData` through `ObserverWrapper(observer, 0)`. If registering throws, the catch opens the matching activity directly. For any value other than 1, it stores the local plus one back into `tapCount` and opens the activity directly. Starting from 0, taps alternate between direct and observed opens, as the existing comment says.

Nothing here is broken. The problem is readability. The constructor parameter is `i`, and the tap-count locals are `i3`, `i5`, `i7`, `i9` and `i11`. Those numbers mean nothing and suggest a relationship that isn't there. The numbered `liveData2..5` and `observer2..5` also hint that these are different objects. In fact each is the same `configData` and a fresh observer for its own case. I want the names to say what they hold.

The constructor parameter becomes `type`, matching the field it sets. The tap-count locals need one thing checked. In Java, `case` labels without braces share the switch block's scope, so those locals must keep distinct names. I'll name each after its screen: `tapCountAtAgeCalc`, `tapCountAtAgeComparison`, `tapCountAtDateCalc`, `tapCountAtWorkDays` and `tapCountAtLeapYear`. The `liveData` and `observer` locals are declared inside each `try` block, which is its own scope. So they can all just be `liveData` and `observer`, the names case 1 already uses. That makes the five cases visibly identical apart from the counter name, the observer index, the catch variable and the target activity.

The repetition strongly suggests pulling the five cases into one helper that takes an index and an activity class. I'm not doing that here. This pass is meant to be a pure rename with no change to control flow. Restructuring a switch that mixes early returns, try/catch fallbacks and shared counter state deserves its own careful change. Keeping the structure untouched means anyone can compare it against the current behaviour case by case. The `unusedN` catch variables are each scoped to their own catch clause, so I'll leave them alone.

The same naming cleanup goes through the neighbouring classes so they read consistently with this one. `CalculatorsObserver`, `OpenCalculatorAction` and `DismissAndOpenAction` get a `kind` parameter. `SetReminderClickListener` gets `caseIndex` and a `configData` local. `ActionRunner` gets `kind` and `enabled`. None of these renames touches a public name that callers use, because only parameters and locals change. Call sites don't need edits, but the project still needs to compile cleanly afterwards.

A test should pin down that behaviour is unchanged. From a `tapCount` of 0, a first tap on any calculator should open it directly and leave the counter at 1. A second tap should reset the counter to 0 and go through the observer path. Each case should build its `CalculatorsObserver` with its own index from 1 to 5, and the fallback should open the right activity when registration throws. Checking that case 4 still reaches `WorkDaysActivity` and case 5 `LeapYearActivity` would catch any slip in a renamed line.